Across many fragments, private helpers share the name getContentTxt even though each does something unrelated: showing contacts, submitting an order, unregistering an observer, updating buttons. In the client info fragment it rebuilds the contact list. The misleading name makes the code hard to read and review. Each helper should be renamed for what it does, with behaviour unchanged.

In this fragment, getContentTxt clears contactList and, when contacts is non-empty, inflates a view for each contact. It is called in three places. One is after the client response sets groupInfo and contacts. The other two are in the activity-result handling: after a contact is removed at selectedIndex, and after a contact is replaced or appended. The name suggests it returns text, but it returns nothing and only redraws the contact views. I'm renaming it showContacts because that describes what the method does.

The method is private, so only these three call sites need updating, and nothing outside the class can break. The body and call order stay as they are, so behaviour is unchanged. The same misnamed helper appears in other fragments, and each gets a name that fits its own job. I'd still search the project for any leftover getContentTxt references, including reflection or XML onClick. A compile plus a quick check that the contact list still refreshes after add and delete is enough testing.